Screens such as the consult-record detail and the live complaint dialog need typed results from the HTTP layer. Today every subclass of the default request callback gets only a raw status and an untyped object. Error handling is also one shared path, so a local network failure cannot be told apart from an error code the server returns. Callers should get the parsed typed response or the data with its JSON. Client-side and server-side failures should reach separate handlers, and the existing logging and toasts should stay as they are.

Right now BaseRequestCallback implements HttpRequestCallback with its onFinshed and onError. It appears to rely on subclasses to supply onSuccess(int, Object). onError only logs and, except for normal and net-timeout statuses, shows the server's error text as a Toast. I'll make the class generic in T and give it a concrete onSuccess(int, Object) that dispatches on the object's type. A ZResponse goes to onSuccess(ZResponse<T>), which HttpUtils_2.processResult probably produces when getTypeReference() returns a non-null TypeReference. Anything else goes to onSuccess(data, HttpUtils_2.toJson(data)), so untyped callers still get a JSON string. The cast to ZResponse<T> is unchecked, so a subclass's type reference has to match its T. Every hook gets an empty default, so existing subclasses keep compiling unless they declared a conflicting signature, and that needs a look.

For errors, onError first calls onFailure(status, msg) and then keeps its logging and toast path unchanged. Negative codes are the ClientError values and route to onFailure(String). Zero and above are server codes and route to onFail(msg, null). Tests should pin down both dispatch branches, the boundary at code 0, and that the existing Toast behaviour is unchanged.